The gameplay flag called "paused" actually means the opposite of paused: when true, the player is steering the ship. Reading the boss and stage scripts, a reader easily reverses its meaning. It should carry a name that says what it really tracks, with no change in behaviour.

Today GameplayState.setPaused(true) undocks the ship and pins its target to its current position. It also sets hidden to false, so the ship shows and the player moves it. setPaused(false) docks and hides it. resume() even carries a comment saying that "paused true means steering was active". In the boss script, step 0 and step 54 call setPaused(false), and step 4 calls setPaused(true). They read as if the game unpauses before the intro and pauses once the fight starts, which is backwards. I could invert the flag instead, but that means flipping every boolean and every branch, for example in resume, pauseGame and resumeInput, and that risks a logic slip. A pure rename to steering / setSteering keeps every value as it is.

The field, the setter, its Javadoc and the comments in GameplayState all have to follow the rename. So does every caller: this boss script, StageScript, StageScript2, StageScript3, and gameOver. The intent is that behaviour stays exactly the same. A test should check that after setSteering(true) the ship is undocked, visible and targeted at its own position. After setSteering(false) it should be docked and hidden. Resuming while steering should still show the pause board.